The view-holder binding code in the news list adapter, and in similar adapters, wraps every binding field in an explicit cast even though the fields already have the right view types. This adds noise, hides real types and makes the code harder to read. Cleaner binding access is wanted, with no change in behaviour.

In NewsAdapter's bind method, every field read from NewsItemBinding is cast first. tvTitle, tvType and tvContent are cast to TextView, ivImage to ImageView, and secondaryView to ConstraintLayout. They are then used only for setText, for ImageLoaders.loadRounded with an 8 dp radius, and for setOnClickListener with a ClickDispatcher. Since the binding fields probably already carry those view types, the casts do nothing at runtime and only make the code harder to read. I will drop them and call the methods straight on the binding fields. I will keep the local imageView variable, the null check on item, and the ClickDispatcher arguments as they are.

The same cleanup runs through the other adapters: DownloadManagerAdapter, SearchResultDelegate, GameDetailDescAdapter, ReviewWithReplyAdapter and CommentImageAdapter. One caveat applies. If a binding field is declared as a plain View or another supertype, removing its cast breaks compilation. So I need to check each binding class's field types, and compiling the code is the real test. The ConstraintLayout import may become unused here and still needs a look.